This shortcut still calls the blur loader and the reminder view manager by their old method names: start/stop, onBitmapReady/onFinished, and setClicked. Those APIs have been renamed, so the class no longer compiles against them. It needs to follow the renamed APIs so the blurred icon and the reminder click keep working as they do today.

Right now the shortcut builds a BlurLoader.BlurCallback and overrides onBitmapReady, where it scales the blurred bitmap to the icon size, and onFinished, where it calls stopBlur. It starts loading with blurLoader.start(callback), and stopBlur calls blurLoader.stop(). On launch it reports stats and calls ReminderViewManager.getInstance().setClicked(true). The loader's callback interface now names these methods onBlurLoaded and onComplete, loading begins with loadBlur, and teardown is release. The reminder manager now exposes onReminderClicked. So the code here has to follow those names. I keep every body and the null checks as they are.

The @Override annotations matter. If I left the old callback names in place, they would no longer override anything and the blur would quietly never be applied. The annotations turn that mistake into a compile error. I should still check that release() is fine to call a second time, because onComplete calls stopBlur and onStop probably calls it again later. A test should check that a completed blur still updates the icon and releases the loader, and that launching passes true to onReminderClicked.